Attaching a file picked through a content URI often fails. Many document providers, such as cloud storage or the system's Downloads, do not report a file path for their items, so the file path lookup gives back an empty string. The attachment built from it then has no usable local path, name or format, and the user's file is effectively lost. Attachments picked from any provider should work. When no real path exists, a readable local copy should be used, keeping the file's real name so its extension still gives the format.

Right now `getPath` handles a content URI by querying `MediaStore.MediaColumns.DATA` and taking the first row. That column is only filled in by media-backed providers. Other providers return no row, or a cursor without that data, and the lookup falls through to "". `createAttachment` then builds a `File("")`, so `fileName` and `format` come out empty and `localPath` is just the absolute form of an empty path, not a file. The content itself is readable through the content resolver; what's missing is a filesystem path.

My fix applies only where the current lookup already fails. When the DATA query yields nothing, I copy the stream into `context.cacheDir` and return that file's absolute path. I name the copy from `OpenableColumns.DISPLAY_NAME` so `file.name` and `file.extension` still give `createAttachment` a proper file name and format. I strip anything before the last '/' so a display name can't point outside the cache directory. If the name is empty or missing, I give up and return null, and the caller falls back to "" as it does today. I also return null when `openInputStream` returns null or any exception is thrown, so a failed copy never breaks the caller. An alternative is a generated file name, but that loses the extension the format depends on. Another is passing the URI straight through, but `Attachment` and the callers want a local path.

Edge cases: two picks that share a display name overwrite each other in the cache, which I accept for now. Large files get copied in full. The existing catch only covers RuntimeException, so the helper catches its own IO errors. A test should check that a content URI with no DATA column but with a display name ends up as a cached file with matching name and bytes. It should also check that a missing display name or an unreadable stream still yields "".